In the loyalty section header binding, the names don't describe the views they refer to. The image field is called `imageView`, even though the layout already uses `loyalty_image` as an id, for a different view. The points and level fields carry a redundant `loyalty` prefix that the other section bindings don't use. This makes the header awkward to work with and easy to wire wrongly. I want the field names and the layout ids to line up one-to-one, consistent with the naming cleanup in the other section bindings, without changing which views the header shows or how they behave.

`SectionHeaderLoyaltyBinding` registers seven ids in `sViewsWithIds`, with indices 1 to 7. The image at slot 1 is registered as `image_view` and exposed as `imageView`. Slots 2 and 3 are `loyalty_points_view` and `loyalty_level_view`, exposed as `loyaltyPointsView` and `loyaltyLevelView`. Slot 6 is registered under `loyalty_image`, and no field in this class is named for it. So the most natural name for the main image is taken by a different view, and anyone reading `R.id.loyalty_image` would likely assume it is the main image when it isn't. That mismatch is the real problem, and the prefix inconsistency makes it worse.

I want the view at slot 1 to own the `loyalty_image` id and be exposed as `loyaltyImage`. The slot-6 view then needs a new, more specific id, `loyalty_badge_image`, to free up the name. Points and level become `points_view`/`pointsView` and `level_view`/`levelView`, which matches how the sibling bindings are being trimmed (for example `storeImageImageNameView` to `storeImageNameView` and `storePhoneView` to `subtitleView`). I could leave the ids alone and only rename the Java fields, but then the field and id names would still disagree. Keeping them identical is the whole point.

The constructor keeps the same parameter order and types, and the slot indices stay the same, so only names change. `descriptionView`, `imageContainer`, `loyaltyContainer` and `loyaltyTitle` keep their names. The main risk is that `R.id.loyalty_image` is reused for a different view rather than retired. Any code that looks up `loyalty_image` by id, or refers to it in styles or constraints, would silently get the main image instead of the badge. Those references probably need moving to `loyalty_badge_image`, and I still need to check for them.

Other work follows from this. The layout XML needs its ids renamed to match. Every caller using `imageView`, `loyaltyPointsView` or `loyaltyLevelView` on this binding has to be updated. Constraint references inside the layout that point at the old ids need fixing too. A test should confirm the binding resolves slot 1 to the main image through `loyalty_image`, slot 6 to the badge through `loyalty_badge_image`, and that points and level still land in the right text views.